The money-transfer report request is still built around paging, user ID, report type, a status string and a token. What users need is to filter transactions by a numeric status and by recipient mobile, sender mobile, transaction ID or account number, within a date range. The report request should accept these filter criteria in place of the paging and session values and send them with the "ETRP" transaction list request. That way the report screen can find specific transfers instead of paging through everything.

Right now MtReportRequest keeps pageNo, userId, reportType, status and token. The constructor receives them and prepareRequest hands them, together with fromDate and toDate, to RequestBuilder.buildTransactionListRequest("ETRP", ...). The resulting string goes into requestBank, which is then wrapped by BasePage.buildSoapRequest along with requestType. The report that is needed is a filtered search, keyed by status and by identifiers such as recipient mobile, sender mobile, transaction ID and account number. So the current fields describe the wrong request.

I'll swap the fields and constructor parameters for an int statusFilter and strings for recipientMobile, senderMobile, transactionId and accountNo. The constructor keeps its shape: context, listener, the two dates, then the filters. Positional callers still line up with it, though their meaning changes. I'll also rename requestBank to requestXml, because the field holds the built request payload, not anything about a bank. This class has no other changed code, so for now it stays a thin carrier: store the filters, build the request and wrap it. The comment about requestType needing to be set before wrapping still holds.

Several other places need a look. Every caller constructing MtReportRequest has to pass the new argument order. RequestBuilder.buildTransactionListRequest has to accept the matching signature (int status, recipient, sender, txn ID, account), probably already adjusted or still needing it. Anything that read requestBank, pageNo or token from this object will break. Empty filter strings are probably how "no filter" is expressed, so I should check how they are serialized. A test should pin down that each filter value lands in the right position of the built request. It should also check that recipient and sender are not swapped, since the constructor orders them recipient, sender but the fields are declared sender, recipient.